The lazily resolved dependency fields and view caches are named inconsistently across the app. In SimulationFragment they are `liquidSimulationLazy`, `reportingRepositoryLazy` and `viewCache`. Other classes use a different scheme, and ImageCropperFragment already calls its cache `findViewCache`. This makes it harder to see that these fields play the same role everywhere and to search for them as a group. I want every class with these fields to follow one naming convention, with no change in behaviour: same lazy resolution, same providers, same cache clearing.

SimulationFragment holds two `Lazy` fields, `liquidSimulationLazy` and `reportingRepositoryLazy`, plus a `HashMap viewCache`. The constructor fills the Lazy fields with `LazyKt.lazy(...)` over `LiquidSimulationProvider` and `ReportingRepositoryProvider`. `getLiquidSimulation()` and `getReportingRepository()` cast `getValue()`, and `clearViewCache()` clears the map only when it is non-null. ImageCropperFragment already names its cache `findViewCache`, but its view-model Lazy field is just `viewModel`, which collides in spirit with `getViewModel()`. I'm settling on one convention: a Lazy backing a delegated property is named `<property>Delegate`, and the view cache is `findViewCache`. That matches the property names listed in `delegatedProperties` and the existing `findViewCache`.

Renaming the getters or the `delegatedProperties` entries instead would be the wrong direction. Those strings, such as "liquidSimulation" and its signature, describe the property, not the backing field. So only the private fields move, and every read and write in the constructor, getters and `clearViewCache()` moves with them. The null check in `clearViewCache()` and the synchronized default `Lazy` stay as they are.

The same rename applies in WobbleWallpaper (`liquidSimulationDelegate`, `rxPreferencesDelegate`), MainActivity (`findViewCache` in `findCachedView`) and ImageCropperFragment (`viewModelDelegate`). SettingsFragment's static accessor `accessReportingRepository` becomes `reportingRepositoryOf`, so its callers need updating. Apart from that accessor, these are all private fields, so compilation catches any missed reference. Reflection on field names is the remaining risk, and I'll probably grep for the old strings to check. A test only needs to confirm unchanged behaviour. The getters should return the same instance across calls, and `clearViewCache()` should be a no-op before any cache exists.